The score adapters and the single-game view choose which period scores to show by switching on raw game-phase numbers such as 1, 2, 10, 11 through 20. Nobody reading these switches can tell that 10 means halftime or that 20 means a delayed game, and the same numbers are repeated across several files. The phase codes should have readable shared names, and the visible score behaviour should stay exactly as it is now.

Today the basketball adapter switches on `phase` using bare integers, and its cases fall through on purpose so that later periods also fill in earlier ones. Phases 11 through 17, 19 and 20 set the overtime fields. Phase 18 sets the second-half fields. Phases 2 and 10 set the second half again, and phase 1 sets the first half. The football adapter and `ViewManager` switch on the same numbers, adding 3 and 4 for quarters. What each number means lives only in the reader's head.

I'll define named compile-time constants on `CollegeDataManager`: PHASE_QUARTER_1 through PHASE_QUARTER_4, PHASE_HALFTIME, PHASE_OVERTIME_1 through PHASE_OVERTIME_7, PHASE_FINAL, PHASE_FINAL_OVERTIME and PHASE_DELAYED. Then I'll use them in all three switches. An enum would read better, but `phase` arrives as an int and is compared in switches, so the constants have to be `static final int` to be legal case labels. Converting to an enum would mean changing parsing as well, which is more than this task needs.

The main risk is a wrong value. Each constant must equal the literal it replaces: quarters 1–4, halftime 10, overtimes 11–17, final 18, final overtime 19 and delayed 20. I also must not reorder any case, because the fall-through order is the behaviour. The final case in basketball writes the second-half fields and then falls into the halftime case, which writes them again. That repeat is harmless, and I'll leave it alone here. A test should pin each constant's numeric value and check, for a sample phase from each group, which score fields the adapters fill in.